The controller now configures camera pose through the detector singleton (`library.poseEstimator.cameraParameters`, `current.poseEstimator`). Today the detector has no pose estimator, no record of whether a pose was computed, and no stored page size. Pose setup and estimation cannot run against it until these exist.

Right now BlanksheetDetector holds the cache, the detector state, a PaperDetector and the world corners. The corners are set from width and height, centred on the origin in the y = 0 plane. The controller in the other file already uses `poseEstimator.cameraParameters.focalLength.setXY`, `sensorSize` and `maxResolution`, and takes `current.poseEstimator` as a PoseEstimation. None of that compiles against the detector as it is. So I give it a public final PoseEstimation built eagerly. It has to be non-null before the controller writes camera parameters into it. A final field also keeps one instance per detector, which matches how the shared singleton is already used.

I also add a public `poseComputed` flag, which starts false, so callers can tell whether a pose is ready. I add `pageSize`, assigned as a Point3 of width and height where the world corners are set. That way the page dimensions and the corners cannot drift apart. `pageSize` stays null until the corners are first set, and callers probably need to handle that. A test should check that after setting a page of width w and height h, `pageSize` holds (w, h) and the corners sit at ±w/2 and ±h/2.